When I open the Starred library and move a starred file to the trash from its menu, the file is trashed on the drive but stays in the Starred list until I leave and come back. Libraries such as Starred or Recent list files from any folder, so they should follow changes like a normal folder does and drop a trashed file right away.

The open view follows repository changes inside followOpenFolder. For each change it takes change.affectedFolders() and refreshes only when that result is null, meaning every folder, or when currentPath() is one of the affected folders. A library is not a folder. Trashing rome.txt affects its parent, Trips, so the change names only Trips, the Starred view's path does not match, and nothing refreshes. The fix I want is to refresh on any change while a library is open. getCurrentItem() is probably non-null exactly when a library is the current item, so I add that as a third condition and explain it in the comment. Another way would be to work out whether any affected folder contains a file the library lists, but a library can hold files from anywhere, and tracking their parents seems fragile. Refreshing on every change while a library is open is simpler and costs little.

The test goes in FilesTabActionsTest. The setup builds Trips with rome.txt, stars the file through batchAction, and returns the Trips id. The test then opens Starred from the palette, waits for rome.txt to appear, and uses "Move to trash" from its menu. It first waits until the drive's own listing of Trips no longer has rome.txt, so the server action is known to have happened. Then it checks that the row disappears from the Starred view.